The wallpaper tab's fragment does not build, and where its intent is readable it does not behave. The banner is configured by poking unclear internal fields of the banner view. Toasts call unclear one-letter methods. Two imports point at packages that probably do not exist. The weather city callback and the banner's collect listener are left empty, so weather never loads and collecting a wallpaper from the banner does not refresh the favourites tab. The screen should compile and work: a non-looping banner with no indicator, spaced and scaled pages, working page clicks, a favourites grid that reflects banner toggles, weather that appears once city data is ready, and readable toasts.

Today `setUpViewPager` reaches into the `BannerViewPager` through fields and methods with unclear names: it assigns the adapter to `i`, calls `k(false)`, sets `g.a().j = 8`, writes margin and padding into nested fields, and finally hangs a page-click handler on the adapter's `c` field with an unclear helper type. None of this is the library's public API, so it does not compile against `com.zhpan.bannerview`. It also hides what the screen is meant to look like. The same goes for `ToastUtils.c(msg)` and `ToastUtils.b(resId)`, and for the imports `collection.CollectionUtils` and `dimen.DimenUtil`, which should come from utilcode and the project's `util` package.

I read the intent back out of the values and map each to a public call. The adapter is set with `setAdapter`. `k(false)` turns looping off, so it becomes `setCanLoop(false)`. The 8 written into the indicator settings is the value of `View.GONE`, so it becomes `setIndicatorVisibility(View.GONE)`. The page margin is 26dp. The same 41dp padding goes on both sides, so it becomes `setRevealWidth(left, right)`. The style 4 with 0.85f becomes `setPageStyle(4, 0.85f)`, and `h(mBeanList)` becomes `create(mBeanList)`. The dp conversion switches to `dp2pxInt` because these setters take ints. I should still check that `util.DimenUtil` offers that name. The page-click wiring collapses to `setOnPageClickListener(pageClickListener)`. The old code also pulled a stored page-change callback out of the pager's internal list. I drop that and let the library manage its own callbacks. Probably it is fine, but I want to confirm that no extra page-change behaviour was being suppressed. I could have kept the field access behind reflection, but that breaks on any library update. The public API is what the existing adapter class, a plain `BaseBannerAdapter<StkResBean>`, is built for.

Two anonymous classes are empty and don't implement their interfaces. `WallpaperBannerAdapter.BannerAdapterListener` declares `onCollectChanged()`, which the adapter fires after toggling a favourite. The fragment should reload the collect data, but only while the collect tab is selected, which is `mClassifyTabAdapter.selectedIndex == 3`. Reloading on other tabs would swap the grid out from under the user. `WeatherManager.WeatherCityCallback` needs `onCityDataReady()`. There I dismiss the dialog and go on to `getWeatherByMap()`, which matches the flow after location.

For edge cases, a banner toggle while another tab is selected must leave the grid alone. When the network fails, the empty-tips text still shows and now a real short toast carries the message. In the download listener, both completion and failure dismiss the dialog and toast the matching string, and that ordering stays as it is. `CollectionUtils` from utilcode should cover whatever the fragment uses it for, but I'll double-check the call sites compile.

Other pieces have to line up. `WallpaperBannerAdapter` must expose a public `listener` field of that interface type. `ClassifyTabAdapter` needs a public `selectedIndex`, and `CollectManager` must persist favourites so reloads see them. The layout's banner id must match what tests look up.

A Robolectric test against a stub server should pin this down. Check that the banner adapter's data fills after load. Check that tapping a banner page's collect toggle with tab 3 selected updates the grid, and that it does not with another tab. Check that a failing request shows the network tip and a toast with the message. Check that a download shows the success or failure toast and closes the dialog.